SnsBinder exposes only bindSns for binding an SNS account. Callers that think of the action differently, as binding, rebinding, sharing that needs a bound account, or recovering from an expired token, cannot say so, and must fall back on the generic call. They need entry points that name their intent while behaving exactly as bindSns does.

Today SnsBinder has bindSns(Context, String snsType), which ends by starting an activity with the intent it builds. Every caller, whatever it wants, has to call that one method. Elsewhere in the code the same pattern shows up for other utilities: thin named entry points that delegate to an existing method. Here I follow it with bind, bindAccount, startBind and refreshBinding. I also add shareTo, because sharing needs a bound account first, and onTokenExpired, because an expired token is replaced by binding again. Each one forwards its Context and snsType unchanged to bindSns.

I keep all logic inside bindSns rather than duplicating intent construction. That way the behaviour, including whatever checks bindSns does before startActivity, stays identical across all entry points. The call sites that should use the new names still need a look. A test should confirm that each new method launches the same intent as bindSns for a given snsType.